The dialogs extend several different binding base classes (base.BaseBindingDialog, app.base.BaseBindingFragment, app.viewbinding.BaseBindingFragment), each with its own hook names. ChatHistoryShareDialog should move to the shared app.base.BaseBindingDialog and its hook names, so every dialog follows one lifecycle contract.

Right now ChatHistoryShareDialog imports BaseBindingDialog from the bare `base` package. It overrides createBinding to inflate the three-column layout and setupListeners to attach the click handlers. Each handler checks shareListener before doing anything. The other dialogs already extend variants with different hook names: createBinding or inflateBinding, setupDialog, initListeners, onBindingReady, applyDefaultStyle. Keeping the dialogs consistent means remembering which base each one uses. I am moving everything onto app.base.BaseBindingDialog, whose hooks are createViewBinding, initData, setupViews and onInitDialog.

For this file I only change the import and rename the two overrides. Their bodies stay as they are. The null-shareListener branch and the missing-column failure inside inflation keep their current behaviour. Some of the other dialogs import the new base under the alias BaseBindingFragment so their class headers stay unchanged. That works, but a real rename there would read better later. Some property names change as well, for example animationStyle becomes animStyle and widthPercent becomes widthRatio. Those belong to the other dialogs, not this one. I still need to check that setupViews runs at the same point in the new base that setupListeners did in the old one. A test should open the dialog with and without a shareListener and confirm that inflation fails with the NullPointerException naming the missing id when a column is absent.